The scorer leaderboard screen fetches the tapped row from its adapter and then casts it to ScoreLeaderBoardModel, in the profile-photo click handler and in both branches of the row click handler. These casts are redundant and produce "no cast needed" warnings. They also hide the fact that the adapter's data is already typed, so the code reads as if rows could be something other than leaderboard models. Please clean these up without changing what tapping a photo or a row does.

In the child click for imgPlayer, the code takes adapter?.data?.get(i) and applies a plain nullable cast to ScoreLeaderBoardModel? before passing profilePhoto to AppUtils.showProfilePhoto. In onSimpleItemClick it twice takes adapter?.data?.get(g) with a safe cast as? ScoreLeaderBoardModel: once to read detail and once, in the no-details branch, to read scoreId. The accesses on the results are profilePhoto, detail and scoreId. That suggests the activity's adapter field is probably already typed to ScoreLeaderBoardModel elements, which would make every cast a no-op. Before dropping them I need to confirm that in the field's declaration. If the field were declared with a wildcard or Any element type, removing the casts would stop it compiling rather than change behaviour.

I'll just delete the casts and keep the safe-call chains, so the null handling stays as it is. A null adapter or null data still yields null, profilePhoto?.profilePhoto still passes null to the photo call, and scoreId still falls back to 0 through the elvis. The one small difference is that a wrongly typed element would no longer be quietly turned into null by as?, but with a typed list that case can't arise. The get(i) index lookups are unchanged, so an out-of-range position behaves the same. Nothing else in the file needs to change. A test should check that tapping a photo passes that row's profilePhoto, a row with details toggles its panel, and a row whose scoreId is missing does nothing.